The shared composable singletons use backtick-quoted names like `ComposableSingletons$SearchBarKt` and members like lambda_1 and lambda_2. These say nothing about what each lambda renders, and they are awkward to reference from call sites and tests. Give the objects and lambdas descriptive names so code is readable and maintainable.

Each ComposableSingletons holder is an object whose name needs backticks because of the dollar sign. Its members are numbered lambdas. The search bar holder has lambda_1, the grey placeholder hint, and lambda_2, an always-empty search bar. The article card holder has a sample card. The app bar, movie player and movie item row holders follow the same pattern. NewsBottomNavigationSingletons has lambda1. A reader of CustomTopAppBar or PlayerControls can't tell which icon lambda_2 is without opening the holder. I am renaming each object to a plain name such as ComposableSingletonsSearchBar, and each lambda after what it draws: searchHint, emptySearchBar, castIcon, replayIcon, loadingPlaceholder, homeSelectedBottomBar, and so on.

This is a pure rename. The bodies and types stay as they are, including the SubcomposeAsyncImageScope receiver on the loading placeholder. Every reference has to follow: SearchBar's placeholder, CustomTopAppBar, the three player IconButtons, MovieItemRow's loading slot, and this preview test. I should still grep for any other references before I finish. The test should keep proving that the three preview singletons compose together in one Column under the new names, which also checks that nothing still points at the old identifiers.